The appointment list rows have misleading names. The item that shows an appointment stores the appointment's doctor in a variable called `patient`. Its click listener is named `onClickViewOnAccept`, although it only reports which appointment was tapped. The history and pending appointment rows have the same problem, and a few other screens use similarly unclear names. Please rename these to match what they hold. Behaviour must not change. The aim is to make the code easier to read and keep up.

In `ItemAppointment`'s view binding, the row reads `mAppointment.getDoctor()` into a local named `patient`. It then uses that to fill the name and picture and to set the status icon, online when `getUserStatus()` is `AVAILABLE` and offline otherwise. Anyone reading it would reasonably think the row shows a patient. The click handler is called `onClickViewOnAccept`, but it does nothing accept-specific. Per its doc comment, it reads the appointment at click time and hands it, possibly null, to `onClickOnAppointment`. My fix is to rename the local to `doctor` and the listener to `onClickViewOnAppointment`, which matches the callback it feeds. A renamed local and a private field cannot change what happens at runtime. The null guard on the appointment and doctor stays as it is. So does the empty-uri image load that clears a recycled row's picture, and so does setting the listener on every bind.

The same `patient`/`onClickViewOnAccept` pattern exists in `ItemHistoryAppointment`, and the `patient` local appears in `ItemPendingAppointment`, so I am renaming both for consistency. While I'm at it, I'm also cleaning up other misleading names: `mDoctorPicture` in the profile screen, the misspelled `mHastNextpage` paging flag, the misnamed `specialitiesArray` used for cities, the radio callback's `i` parameter, and `mBtnMain`, which actually binds the second drawer button. Because the listener is private, it probably has no outside references, but a project-wide search is still worth doing. No new test is needed beyond the existing ones compiling and passing. Tapping a row should still deliver the current appointment, or null.